The share-popup code in the news detail screen is hard to read. In popWindow, the width parameter is copied into a redundant local variable, and the layout inflater sits in a throwaway variable. The share methods use misleading local names: the WeChat platform is held in a variable called "qq", and the Moments platform in "weChatQQ". I want the code tidied so the names match what they hold. Behaviour must not change.

Today popWindow(int w, int h) does two things that add nothing. It assigns w to a local named width, and it keeps a LayoutInflater in mLayoutInflater only to inflate popuplayout_share once. The WeChat share method fetches ShareSDK.getPlatform(Wechat.NAME) into a variable called qq. The Moments method stores ShareSDK.getPlatform(WechatMoments.NAME) in weChatQQ. Anyone reading these quickly would think QQ was involved. The cause is naming, not logic.

The plan is to rename the parameter to width so the later uses of width inside the method need no edits. The inflation becomes a single LayoutInflater.from(this).inflate(...) call, the same form PushDetailActivity uses, which keeps the two activities consistent. The platform locals become wechat and moments. I'm leaving h alone because it isn't part of this cleanup. In the same pass I'm fixing the misspelled screrrnWidth in PushDetailActivity and renaming its setBackgroundAlpha parameter to bgAlpha. This is purely a refactor: the same layout is inflated with the same arguments, the same platforms are looked up, and the same share(sp) calls are made. There is no new behaviour to test. A compile plus a manual check that the popup still opens and that WeChat and Moments still share is enough.